The MD5 class casts the results of cloning its state and buffer arrays, in both the copy constructor and clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and produce compiler or IDE warnings. Remove the noise so the code stays clean.

Right now the private copy constructor MD5(MD5 md5) and the public clone() method both copy the int[] state and the byte[] buffer with calls like (int[]) state.clone(). Since Java 5, calling clone() on an array returns the array's own static type, so each cast does nothing at runtime and only draws "redundant cast" warnings. Dropping the four casts leaves behaviour unchanged. Each copy still gets its own arrays, and bufferedCount and bufferRemaining are still copied as before.

I'm keeping the structure exactly as it is and only touching the casts. This is meant as a cleanup, so refactoring clone() to go through the copy constructor would be out of scope. Other files in the project probably have the same pattern and are being cleaned up alongside this one. No new test is strictly needed. An existing digest test that clones partway through and checks that the original and the copy then diverge independently would confirm the deep copy still holds.